The crash listener that reports an interrupted OpenVPN logging session reaches the application singleton through `VpnApplication.Companion` rather than a direct static accessor. Neighbouring classes are being moved to plain, readable access, and this one should match. The Mixpanel reporting must stay exactly as it is: the same stages, the same failure result, in the same order.

Today `crashlyticsDidDetectCrashDuringPreviousExecution` reads `OPENVPN_LOGGER_STATE` from `VyprPreferences`, with -1 as the default. If the value is anything other than 10, it records stage 12, then a FAILED result carrying an `APPLICATION_CRASH` `DebugMessage` ("None", code 28), then stage 10. It reaches the singleton four separate times through `VpnApplication.Companion.getInstance()`. That matches neither the direct static style other call sites are adopting nor `CancelConnectClickListener`, which is getting the same treatment. The fix is a mechanical switch to `VpnApplication.getInstance()`. I am not hoisting the instance into a local or restructuring anything, so each call stays as it is. Whether the static accessor is declared correctly on `VpnApplication` is something I still need to check, because `VpnActivityCallbacks` now goes through `InstanceHolder.INSTANCE` for a different member.

The edge cases must not move. A missing key reads as -1 and is reported, exactly 10 suppresses reporting, and the three calls keep their order. A test should stub the preference to -1, 10 and another value. It should then assert that for -1 and the other value the calls are stage 12, the FAILED result and stage 10 in that order, and that for 10 nothing is tracked.